Screens like WarehouseMainActivity can only be opened through direct class references, so modules have to depend on each other just to navigate. Each activity should be reachable through the shared router by a path string, so navigation can cross module boundaries without coupling.

WarehouseMainActivity is currently a plain AppCompatActivity that implements RadioGroup.OnCheckedChangeListener. The only way to start it is an explicit Intent that needs the class. SplashActivity even imports com.lorvalin.warehouse.WarehouseMainActivity for this. ARouter's @Route annotation lets the annotation processor register the class under a path. Callers can then look it up by string. I'll annotate this class and the other screens: main, login, register, reset password, splash and delivery address. I'll keep the path values in RouterPath in commonlib, so every module refers to one shared constant and doesn't hard-code strings.

Routing only works if this module runs the ARouter annotation processor and has the module name argument set in its build config. That still needs checking, along with the ARouter init in the application. Each path needs a valid group prefix, and no two paths may clash. A test should navigate by RouterPath.WarehouseMainActivity and confirm that WarehouseMainActivity opens.